When a server request on the quotations screen fails (bad response code, network error, or a reply missing expected fields), the app does not treat it as a failure. It silently reruns whatever step ran before, such as reloading images or resending detail rows. A save of the detail rows can also be reported as complete even though the request never succeeded. Failed requests and failed saves should be reported as failures, not repeated or shown as successful, so users are not misled about whether a quotation was stored.

The background task in this activity uses the `aux` field to tell `onPostExecute` which follow-up step to chain. Mode 1 fills the product lists, and other values start `CargaImagenes`, fill the spinner, send detail rows or report the save. `aux` is only assigned after a successful parse. When `getString("estado")` throws, or the request fails before that, `aux` keeps whatever the previous run left. `onPostExecute` then re-enters the earlier branch, so one failure can replay an image load or a detail send. In the mode that sends detail rows, `bandera` marks the save as incomplete, but only when a returned row's "ID" is not "OK". A non-200 response, or a `MalformedURLException`, `IOException` or `JSONException`, leaves `bandera` untouched, so the save looks successful.

I'll reset `aux` to 0 at the top of `doInBackground`, before any mode-specific work. Every mode then starts from a neutral value, and a failure lands in the last branch of `onPostExecute` instead of a stale one. That is simpler than resetting `aux` in each catch block of each mode, which would be easy to miss in one place. I still need to check that the last branch handles 0 sensibly and does not itself start more requests. For the save, I'll set `bandera = true` in an else on the response-code check and in each of the three catch blocks, and update the comments to match. I also need to find where `bandera` is reset between saves, since a leftover true would wrongly mark the next save.

A test should cover a few cases. A failing request after a successful one must not re-trigger the earlier chained step. A non-200 reply or an exception during the detail send must mark the save incomplete. A fully "OK" response must still mark it complete.